Opening the video tab in the main screen crashes if the video config has not loaded yet. The fragment reads the channel list straight from the video config without checking for its absence, and it does so from several entry points. The tab should open with no channels instead of crashing while the config is still missing. Once the config is available, it should show the channels as it does today.

MovieFragment gets its channel list from appContext.getConfigVideo() in three places. onCreateView guards the call with a null check. checkChannels refills channels whenever the list is null or empty, and onActivityCreated reloads it after a restore; neither of these guards the call. checkChannels backs getTabCount and the other methods that index channels. So if the video config is still null when the tab is first shown, the first tab-count query throws a NullPointerException. onCreateView's guard only skips the assignment there, so channels stays null and checkChannels then dereferences the config.

My fix is to guard both unguarded sites the same way onCreateView does. In checkChannels, when the config is null I set channels to an immutable empty list and return. That makes callers see zero tabs instead of a null list. Because the list is still empty, the next call retries the config and picks up channels once they arrive. In onActivityCreated I only reload when the config is present. I also bring the doc comments in line with the new behaviour. A null getChannels() from a loaded config is a separate case that I'm leaving alone. The test should clear the video config but keep a normal main config, tap the bottom video tab, and check that MovieFragment is shown without a crash.